On the corporate payment screens, the loading indicator behaves backwards during server requests. While an upload, download, signature, send or order fetch is in flight, the user sees no progress indicator. Once the request finishes, successful or not, the indicator appears and stays on screen. On the pending authorisation screen this makes the app look frozen after every action, and it gives no feedback while work is actually happening. The indicator should be visible for exactly the duration of each request and gone once the result or error is shown, the same on every payment screen.

In CorporatePendingAuthPresenter, each request method follows the same pattern. It calls getMvpView().showProgress() before building the request, and calls hideProgress() in both onSuccess and onFailure before handing the result or error to the view. This applies to uploadSignedOrders, downloadOrdersForSigning, checkSendConditions, generateCrontoSignature, sendServerOrder and getServerOrders. Every call is guarded by isViewAttached(). The comment at the top of uploadSignedOrders describes this pairing and warns that changing one side alone leaves the indicator in the wrong state.

The symptom is the reverse of what those calls say: nothing shows during the request, and the indicator lingers afterwards. The likely cause is that the view side treats these two methods the opposite way from their names. So showProgress at the start effectively clears the indicator, and hideProgress in the callback turns it on. The comment I am writing for CorporateThirdPartyPresenter records this explicitly: the pair is inverted compared with its names. I have not traced every view implementation, so that still needs a look. Still, the behaviour is consistent across the presenters that extend CorporatePaymentPresenterImpl.

The fix the code itself points to is renaming or flipping the view implementations so the names tell the truth. I am not taking that route here. The view methods are probably shared by many screens and possibly called from places outside these presenters, and I cannot be sure none of those already compensate. Instead I am swapping the calls in the presenters. Each request starts with hideProgress() and each callback calls showProgress(), so the indicator ends up on during the request and off afterwards. The pairing that the comments insist on is preserved, just mirrored. Nothing else in the methods moves: request construction, the order-type maps with "NOAUTH" or the authentication code, the "signaturesRequired" message substitution, and the showPaymentError(Boolean.FALSE, …) route for fetch failures all stay as they are.

This cannot be a one-file edit. BillPaymentExecutionPresenter, WithinAPSTransferPresenterImpl and CorporateThirdPartyPresenter use the same pattern and must be flipped in the same pass, or the screens will disagree with each other. That includes the hideLoading method in CorporateThirdPartyPresenter, which currently calls showProgress and has to follow the same inversion. There are probably more presenters of this kind that I still need to sweep. The explanatory comments also have to be rewritten so they describe the new order rather than contradict it. I am updating the uploadSignedOrders comment and the class-level note in WithinAPSTransferPresenterImpl accordingly.

The edge cases stay where they were. If the view detaches between the start call and the callback, the callback skips both the progress call and the result, so the view's state is whatever it was at detach. That is the same exposure as before, just with the opposite call. If a request is issued while no view is attached, neither side runs. Overlapping requests still share one indicator, so the first callback to return flips it regardless of the other request. I am not changing that.

A test should mock the view, mark it attached, and invoke each presenter method. It should verify that hideProgress is called before the service call and that showProgress is called exactly once in both onSuccess and onFailure, ahead of the corresponding show…Result or show…Error call. A second case should keep the view detached and assert that neither progress method is touched. For uploadSignedOrders, the failure test should cover both the "signaturesRequired" message and another message, so the pairing is pinned on both branches.